The playlist manager service no longer compiles against the current `Playlist` class. `Playlist` now exposes `PlaylistStorage` for loading and saving a playlist file and `PlaylistBuilder` for making a playlist from the resources' track lists. The service still refers to the older loader and expander types, their state enum and their reading/writing queries. It needs to build again and keep the same behaviour with the current classes: loading, saving, expanding from resources, and cancelling work when the service is destroyed or a cancel request arrives.

The service keeps two volatile fields so the main thread can reach work running on the worker thread. `playlistLoader` is created fresh for each load (no-argument constructor) and each save (constructed with the playlist). `playlistExpander` is created from the playlist's id and name when expanding from resources. `onDestroy` marks the loader cancelled when the status is not SAVING and the loader is reading or writing. The cancel path sets `cancelled`, marks any loader cancelled unconditionally and calls `cancel()` on any expander.

The cause is purely the API in `Playlist`. The nested types are now `PlaylistStorage`, whose enum is `State`, and `PlaylistBuilder`. The storage object's in-progress queries are `isLoading()` and `isSaving()`. `state` is still a public volatile field that accepts `State.CANCELLED` from another thread, so the cancel mechanism carries over one-for-one.

I'll change only the types, constructors, enum references and the two query names, and keep the field names `playlistLoader` and `playlistExpander`. Renaming the fields would touch every use in the file for no behavioural gain, and the other managers show mixed naming anyway. The cancel rule must stay exactly as it is. A running save is never interrupted by `onDestroy`, so a playlist file isn't left half-written. The explicit cancel request still marks the storage cancelled regardless of status.

Other places in this file probably still use old names. The expander check in `onDestroy`, next to the loader check, likely needs `isPending()`/`isRunning()`, going by the other managers. The load and save calls likely need `open`, `read`, `write`, `timestamp` and `isFailed` where older method names remain, and the expansion call probably becomes `addTracks(...).build()`; all of that still needs a look. A test should pin three things. A load marked CANCELLED mid-open returns no playlist. `onDestroy` during SAVING leaves the storage state untouched, while during LOADING it sets CANCELLED. The cancel request cancels both an active storage and an active builder.